In the driver registration panel, the Edit and Delete buttons misbehave in two ways. First, if a registered driver class cannot be loaded, it is left out of the displayed list but stays in the backing driver array. Every later entry then sits at a different position than the list suggests, so editing or deleting a row can act on the wrong driver. Second, pressing Edit or Delete with nothing selected should simply do nothing rather than fail. Both buttons should always act on exactly the driver the user sees selected.

The refresh routine walks `dvrInfo` and tries to load each `driverClass` through `DTClassLoader`. Only classes that load get their names added to `dataList`, which feeds the JList. Failures are logged with a `REG_DRIVER_NOT_FOUND` record, or silently ignored for `MalformedURLException`. `dvrInfo` itself is never touched, though. The edit and delete listeners later take `driverList.getSelectedIndex()` and use it directly as an index into `dvrInfo`. Once any driver fails to load, list positions and array positions no longer match. The user then edits or deletes the wrong driver, and selecting one of the last rows can index past the shown entries into stale ones.

I could keep a separate index map from list rows to array positions, but that means every consumer of `dvrInfo` needs translating. It is simpler to build a parallel `Vector` of the `DriverInfo` objects that loaded and replace `dvrInfo` with it after the loop. The list and the array then line up by construction. The cost is that unloadable drivers drop out of `dvrInfo` in memory. I still need to check whether anything writes `dvrInfo` back to persistent storage, because that would quietly unregister them.

Separately, `getSelectedIndex()` returns -1 when nothing is selected, and `dvrInfo[-1]` would throw. Both listeners should return early in that case. The delete handler returns before the confirmation dialog, so no prompt appears.

Tests should register a driver whose class cannot be loaded, placed before a loadable one. Editing or deleting the visible row must target the loadable driver. Clicking either button with no selection must do nothing.